ErrorHandler is hard to follow because the interface it implements and the types and methods it uses have opaque one- or two-letter names (w2, va, b, m, j). Readers can't tell what the parent/child cancellation contract is. Give these members descriptive names so the handler's role is clear, without changing its behaviour.

ErrorHandler is a CompletionNode that links a child job to its parent. It implements w2 and holds a parent of type va. Its b(Throwable) forwards to job().m(throwable). Its cancel(Throwable) ignores the argument and calls parent.j(job()). Going by that shape, w2 is the child-handle interface, va is the child-job type, b and m are the "child was cancelled" notifications, and j is the "your parent was cancelled" callback. I plan to call these ChildHandle, ChildJob, childCancelled and parentCancelled. I'll also update the comment in cancel so it names parentCancelled, and keep the note that the throwable is ignored, since that is still true.

This is a rename only. Behaviour must stay the same: childCancelled still delegates to job() and returns its result, and cancel still passes job() rather than the throwable. Every implementer and caller of w2, va and the job type's m method probably needs the same rename in the same step, and I still need to check those. Existing cancellation tests should pass unchanged. Worth pinning down: childCancelled returns the job's answer, and cancel hands the parent the job, not the throwable.